The collection screens no longer compile against the shared UI components. Those components now take differently named parameters, and the call sites still pass the old names. New-collection creation in particular fails to build. Every caller needs to use the components' current parameter names, with each screen looking and behaving as it does today.

NewCollectionScreen builds three components with argument names they no longer accept. The top bar model gets `shouldShowBackArrow`, the text field gets `placeholder`, and the error popup model gets `buttonText`. The components probably now expect `shouldShowBackIcon`, `label` and `firstButtonText`, since the other collection screens are moving to the same names: `label`, `firstButtonText`, `onDismiss`/`model` on CustomPopUp, and `onValueChange`/`onDone` on the text field. The cleanest fix is to rename at each call site. Keeping the old names as aliases inside the components would leave two vocabularies for the same thing.

This screen already passes `onValueChange`, `title` and `description`, so those stay as they are. One thing I need to check is whether `label` renders the same as `placeholder` did. A floating label is not the same as hint text, so the visual result still needs a look. A compile of the module is the main test. After that, a UI check should confirm the back icon shows, the field hint reads the collection-name string, and the error popup's OK button uses `common_ok`.